In the create-order screen, if I open the pickup date picker, scroll to a different date, and then press Cancel, the pickup slot I had already chosen silently changes. The picker replaces the pickup time slots while I browse, and Cancel keeps those replaced slots, so my kept pickup date can end up paired with another date's slot list. Cancel should leave the earlier pickup choice exactly as it was. The order test should cover this path. Its first-date slot check should also stop depending on whether tomorrow is an open day.

The order test builds a calendar in setUpCalendar. It adds a holiday two or three days out, sets a notice (place_order_before_x_minute) that reaches tomorrow at 10:30, and then collects the open dates. It keeps today in a field so the pickup check can ask whether the first open date is tomorrow. If it is, the test expects the first slot to be dropped. If it is not, it expects every slot. So the assertion is conditional, and the run depends on the weekday it happens on. Once the pickup picker opens, the test only checks the date list and the first date's slots and cancels. It never chooses a pickup date, so the drop-off ranges count from dates index 0.

The bug is in the fragment, not the test. Changing the date spinner inside the pickup dialog overwrites availablePickupTimeSlots and availablePickupTimeSlotValues with the browsed date's lists. The negative button only dismisses the dialog. After a Cancel, the fields hold the slots of whatever date was last shown, not those of the pickup date the user kept. My guess is that later reads, such as rendering the pickup text or posting the chosen slot value, then index into the wrong list. The fix captures both lists when the dialog is built and puts them back in the Cancel handler. That matches the comment the fragment will carry. I considered recomputing slots from the kept date on cancel, but restoring the captured lists is smaller and does not depend on re-running the notice logic.

For the test I want the first-date case to be deterministic. Then "first slot is left out" holds on every run, and browsing back to date 0 really does swap in a shorter list. So I compute the notice after the open dates are collected, as the minutes from now to dates.get(0) at 10:30. The today field and the tomorrow comparison go away, and today becomes a local. The javadoc changes to say the notice reaches the first open day's 10:30. Today stays out at any hour because the notice always reaches at least tomorrow morning.

The new scenario runs like this. Open the pickup picker and assert that the first date shows slots.subList(1, 4). Select date 1, let it idle, select slot 0 and confirm. Reopen the picker, select date 0 (which shrinks the slot list), let it idle, and press Cancel. Then pick a drop-off and check that the pickup text still reads dates.get(1) plus slots.get(0). If Cancel leaked the browsed list, index 0 would probably resolve to slots.get(1) instead. That assertion is the one that pins the fix.

Because pickup is now on date index 1, every drop-off expectation moves by one. The dry-clean range becomes dates 4 to 11 and the default drop-off text uses dates.get(4). With speed-up, the range becomes dates 2 to 9, and the next-available drop-off becomes dates.get(2) with only the last slot. The rule of four days, or two when sped up, is unchanged. Only the anchor date moves.

There is one edge worth watching. When the holiday falls near a Sunday, dates index 1 may be several calendar days out. The expectations are written in terms of the dates list, not calendar offsets, so that should hold. I also need idle() after each date selection so that the slot spinner has been repopulated before I assert on it or cancel.